The movie viewer test starts MainActivity and assumes its file list is empty. Any notes left in the shared store by an earlier test or run break that assumption, so the test is order-dependent and can fail for reasons unrelated to the viewer. It should always start from an empty list.

Right now the test builds MainActivity with Robolectric and then puts a standalone MovieFileViewer on top, handing it the file directly. The comment says this relies on an empty file list, but not why. Nothing in the test actually makes the list empty. The note store reached through BusyFlag.getNoteStore() is probably a process-wide singleton, so entries written by another test would still be there when MainActivity sets up. The activity would then try to draw a row and fail before the viewer is exercised.

I'll call BusyFlag.getNoteStore().clearAll() before building the activity. It has to come first because setup() is what populates the list. I'll move the explanatory comment above the clear and widen it to say why the list must be empty. The play, pause, seek and error-dialog checks stay as they are. The test should now pass no matter what ran before it.